The service API methods each take a generic callback, while callers build their own replies from a grab-bag of callback and listener types (request callbacks, result callbacks, HTTP callbacks, response handlers). Nothing at the ServiceApi2 boundary says that a service reply needs decrypting before it is parsed, so any caller can pass a callback that never decodes the body. Every service request should go through the single decrypting callback that the view layer works with. The request bodies, keys and request codes must stay exactly as they are, so that callers keep working and can only be wired one way.

Every public static method in ServiceApi2 takes a plain Callback and hands it straight to one of BaseApi's postToServer overloads. The methods build their request bodies in different ways. Some use a fresh HashMap, some start from pageInfo.toMap(), and some send a bean such as ServiceInfo or BaseGroupServiceInfo as the body. They also pick different overloads: most pass the trailing 2, previewService passes "preview" with no 2, loadServices passes only the callback, loadSummary passes the callback and 2, and loadByTravelLine casts its map to Object to reach the body-object overload. None of this depends on the callback's type except through the overload signatures.

The trouble is that Callback is too loose. The callers show it. ServicePresenterImpl builds RequestCallBack objects around a ResponseListener. The api2 ServiceApi builds ResultCallback objects around a RequestListener. The ServicePresenter interface mixes HttpCallBack and ResponseHandler. Each of these gets past the Callback parameter, so the compiler cannot tell whether a given reply will be decrypted before parsing. I want to narrow every ServiceApi2 parameter to DecryptCallback. Then the type system forces callers onto the decrypting path, and the surrounding layers can settle on IViewCallBack as the single view-side listener.

I could keep Callback in the signatures and simply switch every caller to DecryptCallback. That would leave the door open for the next caller to slip back to another type, and nothing would catch it. Adding DecryptCallback overloads next to the Callback ones has a different cost: it doubles the surface and makes overload resolution harder to follow in a class that already leans on the (Object) cast and on the "preview" overload. Narrowing the parameter type in place is the smallest change that actually enforces the rule.

Every postToServer overload that ServiceApi2 reaches still needs a look, because each one has to accept a DecryptCallback. That means the map-with-2 form, the body-with-2 form, the string-plus-body form, the (Object)-body form, the callback-only form and the callback-plus-2 form. If BaseApi still declares them with Callback and DecryptCallback is a subtype, they still resolve. I need to confirm that, and confirm that the (Object) cast in loadByTravelLine still picks the body overload rather than a map overload. The callers also have to move in step. The presenter and the api2 ServiceApi now construct DecryptCallback, either through the (listener, code) constructor or through the class-plus-init form. The anonymous generic subclasses such as DecryptCallback<ServiceUsersInfo>(callback, 20013) {} must keep their trailing braces, because they probably capture the response type for parsing. Other callers of ServiceApi2 elsewhere in the project probably still pass older callback types and will fail to compile until they are updated.

The request codes and the bodies must come through untouched. Codes 20002 (shared by on-shelf and off-shelf), 20012, 20013, 20016, 20024 and 0 are what the listeners switch on. The edge-case behaviour documented in the comments stays as it is: loadByType dereferencing a null serviceType, loadDetail dropping the id for types other than PUBLISH and DRAFT, loadByDraftOrLine falling back to travelLineId, and loadOrders sending OrderStatus.value. I only touch parameter types and the import. I am not fixing anything else in this pass.

A test should check that a few representative methods still post the same keys and values through the same overload: setOnShelf, loadOrders, previewService and loadByTravelLine. It should also check that a reply reaches the listener under the same request code, and that a generic anonymous DecryptCallback still yields the expected bean type after decoding. A compile-level check that ServiceApi2 no longer accepts a plain Callback would pin down the narrowing itself.